The segment bar in the timeline is currently laid out through the app's own DayHeader wrapper. That wrapper does not tell its content how much width or height it has, so the bar cannot size its segments to the space it gets. The bar should be measured against the constraints of its slot, and should render the same otherwise.

In the non-skipping branch of the TimelineComponents composable, after endReplaceGroup, the code calls DayHeader.render. It passes the modifier, a null, a ReusableComposeLambdas lambda (key 824536163) wrapping SegmentBarContent with the list, colors, actionDispatcher and changed, then the composer, the masked changed flags, and 6. The content lambda probably expects a constraints-aware scope, but DayHeader does not appear to give it one, so the segments cannot adapt to the measured size. I want to swap in Compose's BoxWithConstraints. It takes modifier, contentAlignment (null), propagateMinConstraints (false), and a Function3 content, so I cast the lambda to Function3. I keep the same key, the same flags (changed & 0xe | 0xc00, and 6) and the same restart-scope wiring with SegmentBarContentRef.

I also drop the DayHeader import if nothing else in this file uses it; I still need to check that. SegmentBarContent must then read its receiver as a BoxWithConstraintsScope. That lives elsewhere and needs a look. A test should render the bar at a few widths and check that the segments scale to the width they are given.